The view callbacks in the samodule look up their TextViews through `AppResources.IdRes` rather than the module's generated `R.id`. The wanted result is that these lookups use `R.id` directly, so view IDs come from the standard Android resource class and stay consistent with the layouts.

Right now `InspectionMethodSelectCallback` calls `goWithCode(index)` on the activity, then finds the inspection-method TextView through `AppResources.IdRes.sa_thirdcheck_add_jcfsTv` and writes `checkMethod` into it. Many sibling callbacks in the module follow the same pattern: date pickers, level and process-type selectors, the remark text watcher. That means every ID lookup goes through `AppResources` rather than the module's own `R` class. I want these lookups to use `alsarex.com.samodule.R` directly so the ID is the one generated from the layout.

The fix is mechanical. I swap the import and reference `R.id.sa_thirdcheck_add_jcfsTv`, and the behaviour stays exactly the same. I'm making the same swap across the other callbacks so the module stays consistent. I still need to check two things. First, that each ID name exists in `R.id` with the same spelling, such as `saEHRemarkTv`. Second, whether `AppResources` has any remaining users before it can go. A test should confirm that picking an option still fills in the right TextView.